This three-argument content callback does not build against the real Compose API. Its scope receivers are cast to types with unclear names instead of the standard box, column and box-with-constraints scopes. Its calls to decide whether to run or skip content pass their arguments in the wrong order. It also reads pair components, constraint sizes, composition locals, system-bar insets and the column scope singleton through unclear members. I want every branch to compile against the public Compose and Kotlin APIs while behaving exactly as it does today, in line with the neighbouring lambda classes.

The class switches on `kind` and runs one of eleven bodies. Each body casts its three arguments to a scope, a `Composer` and the changed flags. It clears `active` when the masked flags say nothing changed, then calls `composer.shouldExecute(changed & 1, active)` and either invokes `content` or calls `skipToGroupEnd`. The scope casts use `mu9`, `cy2` and `ng1`. Their names are unclear, but their roles are evident from use: a box scope, a column scope, and a scope that exposes two sizes and an alignment.

The main breakage is the `shouldExecute` call. In Compose it takes the boolean first and the int flags second. Every branch here passes them the other way round. That does not type-check, and it would read the skip decision backwards even if it did. I swap the two arguments in every branch and keep each mask as it is: 17/16 where no receiver is tracked, 19/18 where it is. The neighbouring lambda classes are moving from `shouldSkip(int, boolean)` to the same `shouldExecute(boolean, int)` form, so this file lines up with them.

For the receivers I use `BoxScope`, `ColumnScope` and `BoxWithConstraintsScope`. That matches what the other wrappers now cast to. The rest of each branch only calls `getClass()` on the scope, passes it through, or calls `align` and reads its two sizes, so nothing else depends on the old types. In case 5, `pair.i` and `pair.n` become `getFirst()` and `getSecond()` on `kotlin.Pair`, kept in that order so content still receives first then second. The last branch hands content a fixed column scope rather than its own receiver. I keep that and use `ColumnScopeInstance.INSTANCE`. The `bp.f` and `bp.b` locals are clearly the view and context, given the casts, so they map to `LocalView` and `LocalContext`. The `lk0.P(..., lk0.J(composer))` padding becomes a system-bars inset call on the fill modifier.

Case 9 needs the most care. Today `c()` and `b()` are compared to compute `isWider`. Later they are passed in reverse order as the size of the rotated, aligned modifier. I read `c()` as max width and `b()` as max height. So `isWider` compares width against height, and the rotated box gets height then width, which is the point of the swap. Max width and height come back as `Dp`, which Java sees as a plain float through inline-class mangling. That is probably why small helpers are needed for reading them and comparing two `Dp` values. Those helpers still need a look to confirm they resolve. Getting the order wrong here would quietly size the rotated content with unswapped dimensions, so I keep it exactly.

Other opaque references stay for now: `t7e.u0`, `zf1.c`, `as8.H`, `ay2.a`, `mnb` and friends. This pass is about types and signatures that block compilation against the public API, not every helper. The imports for the three scope types go at the top. The neighbouring files changing alongside this one take the same approach, swapping custom scope and measure-policy types for the library ones.

A test should pin down the skip logic per branch. With flags 16 under mask 17, or 18 under mask 19, content must not run and `skipToGroupEnd` must be called. With other flags, content runs with the forwarded value: `changed & 14` in cases 3 and 4, a constant 6 in cases 7, 8 and the default, and 0 elsewhere. Case 5 should check that content receives the pair's first then second. Case 9 should check that `isWider` is 1 only when max width exceeds max height, and that the size modifier gets height before width.